In the payment editor, picking the interest mode always sets the comment to "Interest Charged", which wipes out a comment loaded with an existing payment. A new payment with no expense type also does not end up in a proper bank-fee state. Interest should behave like the bank branch and keep saved comments. With no type set, the dialog should fully show the bank-fee choice.

Right now the interest branch puts "Interest Charged" into edDescription2 every time it runs. The comment there says outright that, unlike the bank branch, this overwrites the comment even when one came from the data. So opening and saving an interest payment quietly loses the user's text. I want it to follow the bank branch: fill in the default only when moPaymentData exists and its comment is non-null and empty. With that check, a null moPaymentData or a null comment leaves the field alone. I should confirm this exactly matches the bank branch's test.

In the "no expense type set yet" else branch, only mbIsBankFee is set to true. The radio button and whatever ExpenseTypeChanged sets up never get updated, so the UI and the flag can disagree. I'll select pbBankMgmt and call ExpenseTypeChanged(true) so the state changes through the usual path. I still need to check that ExpenseTypeChanged sets mbIsBankFee itself and doesn't recurse into this code. Tests should cover three things: a loaded interest comment survives, an empty one gets the default, and a payment with no type opens with bank selected.